The login screen switcher still builds its WeChat login page from the old wxlogin fragment class. The login fragments have been reorganised, so the WeChat path must open the current login fragment. Otherwise that path breaks while the SMS path keeps working.

In LoginFragmentSwitcher, the observer on LoginType has a branch that resets activity.loginViewModel.agreed to false. It then builds a fragment transaction that replaces R.id.fragment_root with a new WxLoginFragment, tagged "wxLogin", and commits it. The sms branch separately uses PhoneLoginFragment. Classes across the project are being moved into new packages, as the import changes elsewhere show (the camera and share fragments, the file selector classes). So the WeChat login screen is now supposed to come from LoginFragment in the loginpage package, and the switcher needs to import and instantiate that instead.

I want the change to stay minimal. I keep the "wxLogin" tag, the agreed reset and the replace-then-commit flow, because other code may look the fragment up by that tag. Renaming the tag would be a wider change than this move needs. I still need to check that no remaining code imports the old wxlogin class or casts the fragment found by "wxLogin" to it. A test should check that selecting the WeChat login type puts a LoginFragment into fragment_root under the "wxLogin" tag and leaves agreed set to false.